The XML node class adds a node to its parent's children as soon as it is constructed, and its constructor does not store the parent. The stream reader therefore cannot build an element while it is still open, attach it only once it closes, and then step back up to the enclosing element. Nodes should keep a readable parent link without joining their parent's children. Integer attribute reading should also be simpler.

Right now XmlNode(String, Hashtable, XmlNode) sets the name and attributes and, when a parent is given, calls parent.addChild(this). The stream-reader constructor XmlNode(parent, attributes) passes through to it. The constructor never stores the parent itself, though addChild might; I need to check. The reader opens an element, collects its text and nested elements, and only knows it is complete on the close event. At that point it has to attach the element and return to the enclosing one. With the current constructor, the element joins its parent too early and the reader has no clean way back up. I will make the constructor only record the parent and expose it through getParent. Attaching then becomes the caller's job through addChild. createChild builds the node through a new name-only constructor and adds it itself, so its behaviour stays the same. I am also swapping the argument order to (name, parent, attributes), which matches the two-argument form, so IqQuery's cast call and every other caller has to be updated.

getIntAttribute loses its default parameter and returns 0 when the value is missing or not decimal. Callers probably passed 0 anyway, but each one still needs a look. Tests should check four things. A node constructed with a parent has getParent set while the parent's children stay empty. createChild adds the child exactly once. Passing a null parent works. getIntAttribute returns 0 for a missing value and for a non-numeric value.